Two gaps in the GK screens need closing. The GK learning list (opened with "typle_is" set to "1") should still show its items, such as the Chandrayaan-3 entry, after the screen is rotated, instead of coming back empty. The GK practice question timer should count visibly in minutes and seconds, starting at "00:01" and rolling over to "01:00" after 59 seconds. Both matter because users rotate phones mid-session and rely on the clock while practising.

When GK_Learn_Activity is recreated on rotation, the new instance probably does not reload or restore its list. The earlier fetch's result, or the state it kept, is likely tied to the old instance. The companion suites get the same treatment: the papers screen reloads after recreate and drops its stale loading dialog, and the comprehension clock stops when the screen closes. So the fix here probably has the learn screen fetch again in onCreate, or restore what it had, rather than counting on the old instance's state.

To show this I build the activity through Robolectric.buildActivity with an explicit Intent that carries "typle_is" set to "1". After setup I wait for "Chandrayaan-3 lands near the Moon's south pole", call recreate(), and wait for the same text on learn.get(), which is the new instance. The simpler open helper cannot recreate the activity, so the ActivityController is needed here. Asserting on the fresh instance is the whole point; the old one would pass even if the bug were still there.

For the practice timer I extend the existing flow in place and do not add a new test. After the first question appears I wait for "00:01" to confirm the clock is ticking. Then I set sec on GK_Latest_Activity_Questions to 59 and wait for "01:00". This pins down the rollover to minutes without a real one-minute wait, which mirrors how the comprehension test jumps its clock. The cast relies on sec being reachable from the test, and that still needs checking.